Several failure paths in the winch device code do the wrong thing. The serial data-size and parity defaults are swapped, and the parity setting falls back to 9600. A failed thin-line power-on or modem serial update is dropped without any log entry. Stopping after a failed start can throw partway through cleanup. A restarted tickler can run alongside the old one. Some paths fail on nulls: a toggle response handed to a waiting task, a missing module, a missing status. The module note drops the port count, and a URL reader can leak. The goal is defaults that are correct and failures that are visible and contained.

The serial defaults look like a copy slip. The `dataSizeAndParityType` field starts from `SerialConfiguration.Parity.NoParity.firmwareType`, and `parityType` starts from `DataSize.EightBits.firmwareType`. Each belongs to the other field. Separately, the `getObservable2` call for "Serial Parity Type" passes 9600 as its default. That value is the baud rate and means nothing as a parity type. I'll swap the two initialisers and give parity a default of 0, which the description text maps to Even.

The worst problem is the tickler restart. Both the sinker path and the thin-line path cancel the old future, then loop until `isCancelled()` or `isDone()` before clearing the interrupt flag and scheduling a new run. A future cancelled with `cancel(false)` reports done at once, even while its runnable is still running. So the loop can exit, the flag can be reset to false, and the old tickler keeps going next to the new one. I considered interrupting with `cancel(true)` or adding a latch. The smallest fix is to wrap each scheduled run in `synchronized` on the tickler object itself, then take and release that same lock after the wait loop. Taking the lock blocks until the running body returns. The lock is reentrant, so any locking the tickler does on itself still works. I still need to check whether anything else synchronizes on `ticklerSinker` or `ticklerPDCTLPC`. `ticklerTLPDCFutureInterrupt` is written by one thread and read by the tickler on another, so it becomes `volatile`.

Several small races and nulls need care. `stopAutoPowerOffCtrlCallback` reads `powerDownCtrlFuture` twice, but the scheduled power-off clears that field when it fires. I'll read it once into a local, and `domainAvailable` gets the same treatment for `ampsAccess`. The two power-toggle handlers call `offer(resp)` on `sinkerPowerPortBQ` and `sinkerModemPortBQ`. On failure `resp` is null, and the queue rejects null, so the wake-up throws exactly when it matters. I'll offer the port instead. The waiting task then has to read the outcome from the port's status or from `sinkerModemAgg`. I need to confirm the consumers do that and do not read the queued element as the response.

In cleanup, the existing comment warns that `commandExecutor.close()` and the unsubscribe sit outside any try. If `start()` failed before creating the executor, the null dereference skips the endpoint stop and the power-off. A null guard is enough here. Other fixes are just as local. The module-by-slot debug path returns "no module" when `moduleMap.get` gives null. The polled log writes `emptyValue` when `winchStatus` is null. The module note's format string gets the missing `%d` so the port count prints. The URL reader moves into try-with-resources so an exception in `readLine` no longer leaks it.

Two catch blocks swallow `WinchException` silently: the automatic thin-line power-on and `WriteSerialCommsConfig`. I'll keep the control flow the same, since the modem update should still fall through to the later steps. But each will `warn` with the exception, so operators can see why the sinker never appeared.

Tests should check the serial defaults: data size is eight bits, parity is none, and the parity fallback is 0. A toggle failure with a waiting consumer should wake it without throwing. A restart should not start a new tickler until the old body returns; I can test that by blocking the old run and watching that the restart waits. Stop after a failed start should still reach endpoint stop. The module lookup with a missing slot should return a message rather than throw.